In the QBO hydration retry path, the retry callback names its variables `object1` and `hydrationResponse1`. The numeric suffixes only tell a reader "this is the second one", not what the value is. That makes it easy to confuse the retry's response with the first attempt's response in the enclosing callback. I want these names to say plainly that they hold the retried request's result and response. This should make the retry logic and its error mapping easier to read and review. Behaviour must stay exactly the same.

When the first hydration attempt fails, `QBOHydrationService` calls `Utils.doHydrationUsingURLConnection` again with a nested `ICompletionCallback`. Inside that nested `onSuccess`, the parameter is called `object1` and is cast to a `HydrationResponse` named `hydrationResponse1`. That object drives everything after it. `Utils.isErrorCode` decides whether it is an error. On success, its base URL is logged, its cookies are saved, and its base URL goes to `onHydrationServiceFinished`. On failure, a response code of 401 becomes an Unauthorized `AppShellError` and any other code becomes a Server error with the code in the message. The trailing "1" only hints that the value differs from the outer callback's response. With two `HydrationResponse`s in nested scopes, a name that states which attempt it belongs to is clearer.

I'm choosing `retryResult` for the raw callback argument and `retryResponse` for the cast value. I considered keeping the outer names and shadowing them. Java doesn't allow a lambda local to reuse a name that is still in scope in the enclosing method, though an anonymous-class local may shadow it. Even where it compiles, shadowing would hide exactly the distinction I want to make visible. Renaming only the nested variables keeps the outer callback untouched and puts the meaning where the ambiguity is.

This is a pure rename inside one anonymous class. Every use of the old names has to change together: the cast, the `isErrorCode` call, the null check and log of the base URL, `saveCookies`, the finished callback, the 401 comparison and the Server error message. The error domain strings, error codes, log text and the `hydrationUrlStr` references all stay as they are. Nothing outside this callback should refer to these locals, but a compile confirms that. Existing tests for the retry path should pass unchanged. Worth checking they cover a retry returning 401, a retry returning another error code with the code in the message, and a successful retry forwarding the base URL.